The ticket history screen's loading of older tickets is not properly covered. Today's check only buys extra tickets for tomorrow's journeys, so the older-ticket pulls never have to step back through earlier days. What should hold: the first load shows tickets from a day back onwards. Each pull for older tickets adds the three before those already listed, plus any other tickets on the same train as the last one, so nothing is split across pulls. No ticket appears twice, the list stays in time order with the oldest at the top, and once nothing older remains the user gets the "no previous tickets" message.

Right now the paging part of the history test sets `journey` to 1, 2 and 3 and calls `buy(7, 0)` for each. It then refreshes and waits until `history.tickets` holds 4. It triggers one older-ticket pull through `PlaceDescList.onRefresh` and waits for `adapter.loadMoreFinished`. Finally it checks that the tickets joined into the adapter items are distinct and number 4. Every one of those tickets is priced through `EshopFollowsRequestTest.priced`, which always searches tomorrow from 5:00. So all the tickets sit on the same day, and the first load already shows all 4. That means the pull that is meant to reach back in time is hardly tested: it only shows that nothing is duplicated when nothing new arrives.

To cover the real paging I need tickets on earlier days, which means `priced` has to accept a search time. I'll add an overload that takes a `DateTime`. The existing four-argument form will delegate to it with tomorrow at 5:00, so its other callers keep behaving as before. Changing the journey index can't replace this: the search returns a handful of journeys on one day and never reaches the past. In this test I'll add a `day` field, default 1, next to `journey`. `buy` will then price the journey for today plus `day` at 5:00, so the earlier buys in the test stay on tomorrow.

The day offsets I'll use are 2, 3, 4, 4 and 5 days back. The repeated 4 deliberately puts two tickets on one train. With pages of three, the first pull then ends on that train. That is the boundary case where a page split could drop one of the pair or bring it in twice later. Following the rule that a pull takes the three before and any more on the last one's train, the counts after the first load and three pulls should be 1, 5, 6 and 6. The final pull finds nothing older, so `loadMoreFinished` should be set and the "no previous tickets" toast shown. Whether the history fragment already behaves this way still needs a look; the test will tell me.

Because the expected size now changes after each step, I'll stop waiting on a particular count. Instead I'll wait for `history.refreshLayout` to stop refreshing and then assert the exact size. That way a pull that brings in too many tickets fails the test rather than satisfying a wait condition. `loadMoreFinished` becomes an assertion after the last pull instead of the thing I wait on.

The final checks will walk `history.tickets` directly rather than the adapter's joined items. Each id must be added to a set exactly once. Each ticket's `getRefTime` must not be before the previous one's, which pins the oldest-at-the-top order. The toast text check for `tickets_history_no_prev_tickets` stays as it is.